The Snackbar `applyStyle` extension no longer builds: `findViewById` now returns a nullable `TextView`, so the direct `setTextColor` calls on the message and action views are rejected. It should compile again and keep styling every snackbar as it does now: white message text, blue action text.

`applyStyle` looks up `R.id.snackbar_text` and `R.id.snackbar_action` inside the snackbar's view and sets their text colours directly. Probably because of stricter nullability on `findViewById`, the result is typed `TextView?`, and calling `setTextColor` on it is no longer accepted. I could use a safe call, but then a missing view would silently leave a snackbar unstyled and nobody would notice. These ids come from Material's own snackbar layout, so I expect them to always be there. I'd rather assert with `!!`, so a layout change fails loudly.

The trade-off is that a custom snackbar layout without these ids would now crash here. The `backgroundColor` handling, where 0 keeps the current background, stays the same. A test should check that a styled snackbar gets white message text and `c_blue` action text, and that passing 0 leaves the background as it was. Other `findViewById` call sites in the project probably need the same look.